The search button on the supplier debt screen opens the shared search page in its supplier-debt mode, but that mode does nothing. No results fragment is set up, so typing a supplier's name and pressing search lists nothing. Users need to find what they owe a particular supplier by searching its name. Only matching suppliers should appear, and others should stay out of the list.

In SearchActivity the switch that picks the content fragment has a STATE_SUPPLIER_DEBT case with an empty body. Launching the activity with that state leaves mFragment unset, so the page has no list to fill when a search runs. The supplier debt package already has a SupplierFragment that lists suppliers and their debts. Reusing it here matches how the other states pick their fragment, and it is simpler than writing a separate search list. I still need to check that SupplierFragment takes the keyword the way the other search fragments do. If it loads everything and ignores the search text, the filter won't happen.

For the test I start SearchActivity directly through getCallingIntent with STATE_SUPPLIER_DEBT and an empty keyword, the same way the debt screen's search button probably opens it. I type "华南" into edtSearch and fire IME_ACTION_SEARCH, because pressing the keyboard's search key is the real trigger. Then I wait until "华南针织厂" appears, and assert that "新塘牛仔布行" is absent. That checks the fragment exists and also that the results really are filtered by name.